The Kodein binding factories in the camera app package resolve dependencies through cryptic single-letter APIs (m, e0, i0, a()). They also import PermissionsHelper from an external core library, not the app's own launch package. The LocationTracker factory should read like normal Kodein code and use the app's own PermissionsHelper, in line with the sibling factories being updated alongside it.

CameraPresenterFactory is a function object over m<*>. It builds a LocationTracker from two untagged lookups. The first is a Context. The second uses CameraConfigTypeToken, which despite its name resolves PermissionsHelper. Each lookup goes through receiver.a().a(i0.a(token), null), with the tokens extending e0. Nothing about that tells a reader it is a binding receiver, a type capture, or an instance lookup. I want it expressed in Kodein's real names: NoArgSimpleBindingKodein as the receiver, TypeReference for the tokens, TT to wrap them, and dkodein.Instance for the lookup. This is the same mapping the battery, focus, analytics and face-detection factories are moving to, so the package stays consistent.

PermissionsHelper has to come from com.zensatra.camera.launch now. FocusPresenterFactory constructs it from that package, so the type this factory asks for matches what gets bound. Argument order must stay Context first, then PermissionsHelper, and both tags stay null. I'm keeping the misleading CameraConfigTypeToken name, because renaming it isn't part of this. A test should check that a container with an untagged Context and PermissionsHelper yields a LocationTracker built from exactly those instances, and that it fails when PermissionsHelper is bound only under a tag.